Event-bus access in the app goes through several in-house wrappers. This presenter uses EventBusManager.getInstance(), and other screens use classes named EventBus, EventHub or EventBusManager that sit in different packages. Because of that, it is hard to tell whether a poster and a subscriber share the same bus. All of this code, starting with TimingGiftLuckyMoneyResultPresenter, should use the greenrobot library's default bus directly. Registering, unregistering and posting TimerLuckyMoneyResultEvent should keep working as they do now, with the same lifecycle.

Right now the presenter registers itself with EventBusManager.getInstance() during setup, right after injection. It posts a TimerLuckyMoneyResultEvent keyed by getLuckyMoneyId() when the result layout is shown, and it unregisters only in recycle(). The code is correct. The trouble is that it depends on a wrapper in com.pelmebex.bidding, and other files reach the bus through EventBus, EventHub or EventBusManager classes in com.obnetix.app or com.pelmebex.bidding. If those wrappers sit on different underlying instances, an event posted through one never reaches a subscriber registered through another. The change only holds together if every registration and every post for a given event type lands on the same bus.

My plan is to replace each call with EventBus.getDefault() from org.greenrobot.eventbus and to drop the wrapper import. I am deliberately not adding yet another wrapper, because that would just repeat the problem. The register/recycle pairing stays as it is, along with its comment that recycle() must be called. The subscriber methods probably need a look as well: greenrobot requires @Subscribe annotations from its own package, and it throws on register if a class has no subscriber methods. If the old wrappers used a different annotation, the switch breaks at runtime, not at compile time.

The same swap has to happen in every class that uses any of the wrappers, so nobody is left on an old instance. Posters of TimerLuckyMoneyResultEvent and subscribers elsewhere must move together. A test should register a subscriber on the default bus, drive the presenter to its result state, and assert that a TimerLuckyMoneyResultEvent arrives with the right id. It should also check that after recycle() the presenter no longer receives events.